The ability-unit query service breaks in a few places. In the topology, when two final activities share one domain service, only one of them shows its extensions; the other shows up as an empty leaf. A null list of domain services or business identifiers from the remote calls throws instead of giving an empty result. Moving a service between catalogs throws when the old catalog code is unknown. The paged extension query reports the page size as TOTAL instead of the full count. All of these should behave sensibly so that topology views and paging are correct.

The main bug is in how extensions are attached to final activities in the topology. Today the code walks the domain services and uses activityDomainIdMap, which maps a domain service id back to an activity id. It then stores each service's extensions in activityExtensionMap under that activity id. A reversed map can hold only one activity per domain service. So when two activities point at the same service, only one of them is the key, and the other finds nothing in getTenantActivityMapList and getActivityMapList. Because CollectionUtils.isEmpty(extensions) leads to continue, that activity gets no extension children. A service that no activity owns also ends up stored under a null key.

I could try to make the reversed map hold a list of activities per service. But the extensions belong to the domain service, not to the activity. The simpler fix is to key activityExtensionMap by domainServiceId, and in both topology builders look up by activity.getDomainServiceId() instead of getActivityId(). Every activity on a service then finds the same list, and the null-key case goes away. Both lookups have to change together, or the tenant view and the activity view will disagree. I still need to check whether activityDomainIdMap is used anywhere else. If this was its only use, it is probably dead now and can be removed later.

The null handling follows the same idea. After the loop that handles tagged services, the iterator over domainServices runs even when the earlier null check skipped its block, so a null result throws there. Likewise, the second loop over bizIdentifiers has no guard, although the loop before it checks for null. In both places I treat null as an empty list. The existing loop bodies then run over nothing, and the callers get an empty result instead of an exception. This matches how the nearby code already treats missing data.

For the catalog move, oldServiceCatalog is dereferenced without a check, but only after the service has at least one catalog link. So an unknown old code throws only some of the time. I make oldServiceCatalogId null when the catalog is missing and guard the equals call. Then no link is picked as the one to move, while the loop still scans every link for the duplicate check on serviceCatalogId. What the code after the loop does when getCatalogServices stays null still needs a look, so that it reacts sensibly and does not throw.

In the paged extension query, TOTAL is set from retList.size(), which is the size of one page. The other paged methods report the full count, so a client computing page counts here gets the wrong number. Taking dataList.size() fixes that. It also stops relying on PageUtil.getPagedData never returning null. It does rely on dataList being non-null, which I should confirm from how it is built above.

The integration test should pin down the shared-service case. I will add a second activity on the same domain service under the same parent, then assert that both the first and the second final activity, by position in the tenant topology, show the tenant implementation under their extension children. The checks on the activity-grouped view should keep passing. It would also help to cover the paged query's TOTAL against a data set larger than one page, and the catalog move with an unknown old code, if the test setup allows it.